The callback classes implement the API client's callback contract through methods named a, b, c and d. Nobody can tell from these names which one handles failure, success, upload progress or download progress. That makes the callbacks hard to read and easy to wire wrongly. Each handler should be named for the event it handles.

Today SortOptionsCallback overrides four single-letter methods. a takes an ApiException, reports the API error and passes the exception and status code as extras. c casts the result to a list of strings and builds ValueHolder sort options, giving an empty list rather than null. b and d are empty progress hooks with identical signatures. The contract lives in ApiCallback, which I am redefining with descriptive names: onFailure, onSuccess, onUploadProgress and onDownloadProgress. Every implementer has to rename together, or the @Override annotations break compilation. That covers NotificationReadCallback, ProductReviewSummaryCallback, ShopneyLoginCallback, NotificationCallback, AuthenticateCallback and probably others, which I still need to check.

This is purely a rename, so each method body stays as it is except where it calls a renamed accessor. In this class the parameters stay raw Map and the result stays Object. Because b and d share a signature, I have to map them carefully: b is upload and d is download, and the interface's parameter names confirm that order. A test should drive a real callback through the client and check that success and failure reach the intended handler.